CleanActivity, the junk-cleaning screen, does not build. Its @BindView fields name no view id, so nothing ties them to the layout. The top bar is set up through calls that are unclear, and MemoryUtils is imported from a package it is not in. The screen should build and bind its views. It should show the "垃圾清理" title and a working back button.

As it stands, CleanActivity puts a bare @BindView on topBar, tv_occupy, clearing_icon and star. ButterKnife needs a view id in each one, so nothing ties those fields to the layout. In init() it calls topBar.v(...) and topBar.q(), which are unclear names rather than the QMUITopBarLayout API. It also imports MemoryUtils from tai.mengzhu.circle.e, while AccelerateActivity already uses tai.mengzhu.circle.util.MemoryUtils. I give each field its matching R.id: topBar, tv_occupy, clearing_icon and star. I replace the calls with setTitle and addLeftBackImageButton, which is the same pattern AccelerateActivity and the new activities use. This keeps the screens consistent, so I am not inventing a separate helper.

The dialog builders in this file (the b_2 and c_2 imports) probably need the same check that AccelerateActivity's listeners get. That means onClick instead of a(). I still need to look at the rest of CleanActivity. The layout ids also still need a look. A check should open the screen and confirm that the views are not null, that the title reads "垃圾清理", and that the back button calls onBackClicked.